The home gallery fragment base class leaves too much to each screen built on it. Every subclass has to turn the item's u_date, which holds seconds, into a readable yyyy-MM-dd date. Each one also sizes the header image itself, though it should always be as wide as the screen at a 480:246 ratio. The base class also keeps no record of how many ads come before the remote items, which page of data comes next, or which gallery item is selected. I want the base class to provide these, so the home screens format dates, size images and page results the same way.

Today the base fragment holds positionToGroup and items as shared state. Its createItemView returns null, and its click handling goes through GalleryArrowClickListener. Subclasses such as HomeFragment override createItemView to build the header view, and loadGalleryPage to fetch data. Anything about dates or image sizing is left to them. I will add three public fields. adOffset counts the ads placed before the remote items, so the remote offsets can skip them. nextData holds the next page. selectedId is a long holding the selected gallery position. I will switch clickListener to GalleryClickListener. That class still needs a look to confirm it exists and does what the arrow listener did.

I am putting the date and image helpers in the base class rather than in each subclass's createItemView, so the rules live in one place. The date helper trims the string, parses it as a long, multiplies by 1000 and formats it as yyyy-MM-dd. A blank or non-numeric u_date will throw, so callers should only pass real values. The output also depends on the device's default time zone. The image helper reads the screen width stored under PerfHelper.phone_w and sets the height to width * 246 / 480. Integer division truncates that height. If the width has not been stored yet, the result is probably a zero-sized image, so I need to check when phone_w gets written.

The helper sets FrameLayout.LayoutParams, so every layout that uses it, home_gallery_head among them, needs checking to confirm the ImageView's parent is a FrameLayout. A test should pin down a known seconds value in a fixed time zone mapping to the expected yyyy-MM-dd string. It should also check that a stored width of 480 gives a height of 246.